A meter's HTML image map comes out empty if nobody has drawn the chart yet. The pointer outlines only exist after drawing, so asking for the map on a fresh meter gives no hot spots. The map should work without drawing first. Separately, the two-argument addPointer overload should be retired so that callers pass all three arguments.

Right now buildImageMap loops over pointers and writes one area per drawn pointer, using outlines that are recorded while the pointers are drawn. A caller who sets up a meter and asks for getHTMLImageMap straight away therefore gets no areas. The simplest fix is to call makeChart() at the top of buildImageMap. I'm assuming makeChart returns early when the chart is already drawn, so callers who drew first pay nothing extra, but I still need to check that. The alternative is to compute the pointer geometry separately for the map. That would repeat the drawing math and could drift from what is actually drawn.

I'm also dropping addPointer(value, fillColor), which only forwarded -1. Tests that use it have to pass -1 themselves. The tests should check that a linear meter with two pointers, never drawn, yields two areas. They should also check that SVG output still holds the zone and pointer fills.